The picture-in-picture interaction screen still reads the current class from the old session singleton and drives its two players through the player's old mode and start calls. The session now keeps information per current role, and the interaction player's mode and playback calls have been renamed. This screen has to be moved to both, or it stops compiling and may match the wrong class. Behaviour must stay the same: communication starts for the user's own class, the teaching camera plays in the main window, and the screen recording plays unmuted on top.

Today `setupLayout` walks `classesBeans` from index 1 and starts communication for the first bean whose `getClassGUID()` equals `UserSession.getInstance().getClassId()`. The player setup then puts the main player into teaching-camera mode with `mainVideoUrl` and the sub player into screen-record mode with `subVideoUrl`. The sub player has its camera switch hidden and is unmuted. Both are started with `startPlay()`. The same pattern appears in the one-screen and uneven-screen activities, in `InteractionPlayer.setMute`, and in the base activity's user GUID parse. I am moving all of them together.

The class id now comes from `SessionStore.getCurRoleInfo(MyApplication.getInstance())`, which probably replaces `UserSession` for the logged-in role. I use the application instance rather than the activity as the context so every call site reads the store the same way. I haven't yet checked whether `getCurRoleInfo` can return null before login completes; that still needs a look. The `.equals` call on the class id already fails if the id is null, and that doesn't change here.

On the player side, the teaching-camera call becomes `enterSharedMode()`, screen-record becomes `enterPreviewMode()`, and `startPlay()` becomes `play()`. The mapping from old mode names to new ones is not obvious from the names, so I need to match them exactly to what `InteractionPlayer` now does. The one-screen and uneven-screen activities use the same mapping, and they map classroom-camera to `enterPausedMode()`. A test should confirm that communication starts only for the bean matching the current role's class id, and that index 0 is skipped. It should also check that the main and sub players end up in the same modes, URLs, mute state and stacking as before.